The home "find CP" fragment does not build against the project's current classes. It imports binding classes from a bare `binding` package that the layouts do not generate. It calls a non-standard inflate helper. It invokes SmartRefreshLayout, its listener callbacks, the user-info extra view and the online animation through short, unclear method names that are not their real APIs. Without those real names the listeners would not override anything and would never fire. The fragment should compile and behave as before: pull-to-refresh, load-more, refresh indicators, user info and the in-room animation.

Right now HomeFindCpFragment is typed on FragmentHomeFindCpBinding and builds its grid cells with ItemHomeFindCpBinding, both imported from a `binding` package. The rest of its binding imports, such as ItemHomeFriendFootBinding, come from `app.binding`. The layouts this screen actually uses generate FragmentHomeFindGuiguiBinding for the fragment and HomeFindGuiguiBinding for the cell, both in `app.binding`. So I retype the BaseFragment generic, createBinding, CpHolder's generic parameter and constructor, and the TYPE_CP branch of onCreateViewHolder. createBinding also calls inflateWithParent, which is not part of a generated binding. I switch it to the standard inflate(inflater, container, false) with the same attach-to-parent flag.

The larger issue is the method names. finishRefresh calls g() and N() on refreshLayout. The refresh listener is registered with n0 and overrides m. The load-more listener is registered with U and overrides g. SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener declare onRefresh and onLoadMore. An anonymous class that "overrides" m or g either fails the @Override check or, if it compiled, would leave the real callback unimplemented. In that case pulling down would never call presenter.startMatch. I map each call to what it clearly means from context. In finishRefresh, g() becomes finishLoadMore and N() becomes finishRefresh. That matches how other fragments being updated alongside this one treat N() on the same layout type. n0 becomes setOnRefreshListener, U becomes setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. The onRefresh body stays as it is: presenter.startMatch() followed by setMatchEnabled(true). The comment about keeping old items until the next result or cancel still holds.

In CpHolder's bind, userInfoExtra.setUserInfo(userInfo, false) becomes applyUserInfo(userInfo, false). I still need to confirm that applyUserInfo is the method the custom view exposes and that its boolean means the same thing. onlineAnimation uses x() when the user is in a room and k() otherwise. These read as playAnimation and cancelAnimation on an animation view, so I use those names. Visibility handling stays as it is: VISIBLE before playing, GONE before cancelling.

I considered a lighter route: leaving the short calls in place and adding thin alias methods or subclasses with those names. That would keep unclear names spread across many screens. It would also do nothing for the listener callbacks, which must carry the interface's own method names to be called at all. Calling the library APIs directly is the only option that fixes the callbacks. Other screens that use SmartRefreshLayout and the quick adapter are being moved to the real names at the same time, so this fragment should match them.

Edge cases mostly concern state. finishRefresh calls both finishLoadMore and finishRefresh regardless of which gesture is active. I expect that to be harmless on SmartRefreshLayout when no load or refresh is running, but it is worth checking. The animation is started or stopped on every bind because holders are recycled. A holder that moves from an in-room user to an offline one has to end with the animation cancelled and hidden, not still running off-screen. Before I'm done, I'll search for any other place that still uses FragmentHomeFindCpBinding or ItemHomeFindCpBinding.

For tests, the build has to succeed first. Beyond that, a test should check three behaviours. Triggering a refresh on refreshLayout calls presenter.startMatch and setMatchEnabled(true). Triggering load-more calls setMatchEnabled(true). After a result, both indicators stop. A recycler test that binds one holder to an in-room user and then to an offline user should show onlineAnimation going from VISIBLE and playing to GONE and cancelled.